FcmTokenListener spells out the fully qualified InstanceIdResult type in both its class declaration and its onComplete signature, which makes the class harder to read. The type should be referenced by its short name, and the listener's behaviour should stay exactly as it is.

FcmTokenListener implements OnCompleteListener and stores the FCM token in app.fcmToken. Its onComplete returns early when the task is not successful, logging a warning through app.tag, so the token keeps its previous value. Both the implemented interface's type argument and the onComplete parameter write com.google.firebase.iid.InstanceIdResult in full. Nothing I can see requires that, such as a clashing simple name in the file. The file already imports OnCompleteListener and Task, so importing InstanceIdResult matches how the other types are handled.

The fix is to add the import and use the short name in both places. I change both for consistency, though either spelling names the same type, so the @Override would still compile if only one changed. This is a compile-time tidy-up only. The early return, the logging and the token storage stay as they are. No new test is needed, because a successful build shows that the override still matches. Related cleanup elsewhere is limited to naming, imports and a throws clause.